The shared click listener that routes taps by a numeric kind refers to members that the activities it serves do not have under those names. As a result, the audio play button in the skills test screen and the call-HR button in the job confirmation screen cannot build. I want the listener to use the names those activities actually expose, so both taps work as they are meant to. The audio button should start playback only when nothing is playing. The call-HR button should show the paid call dialog only for monetised jobs and place a normal call otherwise.

At present, the kind-1 branch casts its target to SkillsMainTestActivity and reads isJdPlaying and jdAudioUrl. The job confirmation branch casts to JobConfirmationActivity and reads monetizationFlag and callHrStatus. It passes jobDetails and a CallHrDialogListener to CallMonitizationCallHr.showCallHrDialog, and falls back to callHr(). These names probably do not match the members on those activities. The sibling screens work from callBasedJobFlag, enableCallPopup and jobId, which are now being made public so outside listeners can reach them. On the audio side, the names that line up are isAudioPlaying and audioUrl. The dialog listener class that exists in com.miderex.hire.jobs is probably CallHrConnectedListener, and the direct-call method is probably callHrNormal.

I am pointing the listener at the existing names. Adding alias properties on each activity would only create two names for the same state. I keep the logic exactly as it is. The play branch still returns early while audio is playing, so repeated taps never create a second MediaPlayer. The call branch still needs both an exact "1" and an exact "Y". Any other value, null included, goes straight to the normal call. The dialog now receives jobId where it used to receive jobDetails, so I still need to check that showCallHrDialog expects an id string in that position. Another branch probably uses views from the activity_job_filter layout, which is why I am adding the synthetic import for it. I should confirm that import does not clash with view ids in the other layouts this file touches.

A test should check four things. A second tap while audio is playing leaves the existing player in place. With callBasedJobFlag "1" and enableCallPopup "Y", the dialog opens with the job id and a listener built with true. With "1" and "N", or with null values, callHrNormal runs. The other click kinds behave the same as before.